The speed-driven settle coroutine reads the drag state through members with single-letter names: a field on each drag node, and three calls on the state that supply the current offset, the animation spec and the settle target. It is hard to tell what is passed to AnchoredSettle.animateTo, or to check that both node kinds pass the same things. These reads should use descriptive names, and behaviour must not change.

SpeedCoroutine switches on variant. When it is 0 it casts source to AnchoredDragNode and reads j. Otherwise it casts to SheetDragNode and reads o. In both branches it then calls c(), e() and a() on that state and passes the results, with speed, to AnchoredSettle.animateTo. What these letters mean is unclear. A reader has to trace each one to learn that they are the current offset, the animation spec and the settle target. I will make both nodes expose their state as state, and read state.offset.value, state.spec and state.settled. Both branches must change together so that they stay symmetric.

This only renames things, so the logic stays as it is. The resumed flag is still set before animateTo, as the existing comment requires, so a later resume takes the resumed branch and does not start the animation a second time. Other places that use the old short names on these nodes or the state class probably need the same renames, and I still need to check them. A test should check that each variant calls animateTo exactly once, with the live offset value, the given speed, the spec and the settle target. It should also check that resuming after a suspension returns without a second call.